The watermark test names the display density `px`. That reads as if it were a pixel count when it is really a scale factor, so the dp-to-pixel assertions are easy to misread. Rename it to say what it holds. The test has to keep checking the same gravity, margins, right edge, elevation and inset behaviour as it does today.

In the watermark placement test, `activity.resources.displayMetrics.density` is stored in a local called `px` and then used to work out the expected margins, (6 * px).toInt() and (8 * px).toInt(), and the expected elevation, 32 * px. The value is dp-to-pixel density, not a pixel amount, so `6 * px` looks like six pixels times something. Calling it `density` makes each expression read as "dp value times density", which is the conversion the view itself performs. Around the same time, the drawing code in the watermark view passes the `dp(...)` padding and the baseline to `drawText` without the `.toFloat()` calls. That suggests `dp` now returns a Float, so the naming elsewhere should be clear too.

This is only a rename. Gravity TOP|RIGHT, the integer truncation of margins, the check that the view's right edge sits at the content width minus the right margin, the inset case adding 24 to the top and 16 to the right, and the null watermark for the excluded activity all stay as they are. The expected values do not change.